Several outgoing packet senders in the protocol class are named for the wrong actions. The 9/7 sender is called "harvest" but opens an owner's shop. The 9/15 sender is called "work on item" and the 9/14 sender "set favorite", but they carry a fight and a greeting toward a target. The 9/33 sender is called "purchase slot" but sends a target id plus x and y. Callers read misleadingly. The names and parameters should say what each packet actually does.

All four senders build a packet 108 the same way: a sub-type byte of 9, then an action byte, then ints. The bytes are 7 for harvest, 15 for work-on-item, 14 for set-favorite and 33 for purchase-slot. Their names do not match how they are used. FarmMenu calls the 9/7 one with its own id or an avatar's id to open a shop, and its comments already call that "9/7 i ownerId, answered by 9/25". Its menu cases 7 and 8 pass a command's integer data into the 9/14 and 9/15 senders, which I read as greet and fight. TargetSelector passes a target id plus the trail's end coordinates into the 9/33 sender. Parameter names like id, or first/second/third, add nothing.

I rename them to sendOpenShop(ownerId), sendFight(targetId), sendGreet(targetId) and sendTarget(targetId, x, y). I leave every byte and the write order untouched, so the wire format stays identical and this is purely a readability fix. The call sites in FarmMenu and TargetSelector have to move to the new names. I still need to search for any other callers of the old names so the build stays green. A test should pin each sender's exact bytes: 9 followed by 7, 14, 15 or 33, then the ints in the order given. That guards against a rename silently swapping the action codes.